MainActivity exposes several public static helpers that hand out its view binding, set its choose and tip counters, and restart the game for any caller. They exist only so the class's own message handler and `judge` can reach fields they could already reach directly. The result is a leaky public surface that tests now depend on. The other helpers should go, and the activity should reach its own state directly. The game must behave exactly as before. Tests should read the main screen's views the way any outside observer would, not through a hook into the activity's internals.

Right now MainActivity carries four public static methods. `getBinding` returns the private `binding`, `setChooseTimes` and `setTipTimes` write the counters, and `restartGame` calls `initGame`. `judge` even calls `getBinding(this)` on itself to read the first three answer slots. The nested handler goes through these helpers for every slot update. It also uses them for the 100 case, which shows the message and restarts, and for the -100 case, which zeroes `tipTimes` and `chooseTimes` and clears all four slots.

None of this indirection is needed. The handler is nested inside MainActivity, and Java lets a nested class touch the enclosing class's private members through an instance reference. So `activity.binding`, `activity.tipTimes = 0` and `activity.initGame()` all compile from there. Inside `judge`, plain `binding` is enough. I considered making the helpers private instead of deleting them, but that keeps dead wrappers around for no benefit. Turning the handler into a non-static inner class would also remove the need for an instance reference, but it would change how the handler holds onto the activity. I'd rather not touch that here, so I keep the handler's structure and only change how it reaches the fields.

The behaviour has to stay identical. Writing slot 0 still blanks slots 2 to 4. Slot 3 still sets the text and then calls `judge`. The -100 path still resets both counters before clearing the row. The setters took `Integer`, and assigning the literal 0 to those fields autoboxes just as before, so there is no type change to worry about. The 10000 branch and its null check on `msg.obj` are not touched.

The real cost falls on the tests. LoginTest, MainTest and AppStartTest all call `MainActivity.getBinding(...)` to reach `tvUserName`, `ivShow` and the answer views. Without that hook, they can get the binding by taking the first child of the activity's `android.R.id.content` and binding `ActivityMainBinding` to it. That gives them the same views the activity inflated, which is arguably a more honest way for a test to observe the screen. I also need to search the project for any other caller of these four statics before removing them. The same cleanup applies to `WXEntryActivity.getTag`, where the log calls can use `TAG` directly, and to `BaseFragment.setIsShow`, where the anonymous dialog listeners can assign `mIsShow` themselves.

On testing, the existing suites should pass unchanged in their assertions. The point to pin down is that a binding built from the content view reflects what the activity shows, such as the user name after login and the round picture on start. The handler paths still need coverage too: a wrong four-character answer clears the row and resets the counters, and a correct one advances to the next round.